On the photo cake details screen, choosing a different unit (size) in the unit spinner leaves the shown price at the product's base discounted price, so every size looks like it costs the same. The price should follow the unit the customer picks. Buy Now should carry that unit along with the uploaded gallery photo, so customers see and order the size they chose at its price.

In the unit spinner's selection handler on the photo cake details activity, the code parses the chosen unit's value but then sets productPrice from example.getProductDetails().getDiscountedPrice(), the product-level price. The selected index i is never used to pick the price, so switching units changes nothing on screen. The fix is to read the discounted price from getUnits().get(i) instead. That entry is already at hand in the handler, so the handler itself is the natural place for the change. I still need to check that the units list lines up with the spinner positions, so that index i is the right unit.

The existing photo-cake test checks that the add-image view is hidden and that Buy Now sends product 121 with a cake_photo ending in ".png". I'll extend it and rename it to say it also covers pricing. After the photo is picked, it should check that the first unit shows "900". It should then select spinner position 1 and wait for "1700", since the selection callback fires asynchronously. Finally it should confirm the cart line carries unit "2" along with the photo. That pins both the displayed price and the unit sent to the cart.